After the org chart list is refreshed, it stops loading and shows nothing new. Paging invalidates the data source, but the factory keeps handing back that same dead instance. Refreshing or reloading the org chart should fetch fresh data every time.

Right now OrgChartDataSourceFactory builds one OrgChartDataSource when it is constructed and returns that same object from create() on every call. In the paging library, invalidating a DataSource is one-way: once it is invalid, it is done. When the list is refreshed, the pager calls create() again and gets back the invalid source, so nothing loads. The constructor parameters are plain arguments, not properties, so the factory cannot build a new source later.

I'm keeping userId and listener as private properties. source becomes a var with a private setter, because outside code probably reads it to call invalidate or to reach other state. In create() I build a new source only when the current one reports isInvalid, so the first create() still returns the source built at construction. Building a new source on every call would also work, but callers would then read `source` and get a stale one before create() runs.

A test should create a factory, call create(), invalidate the result, and call create() again. It should check that the second result is a different instance that is still valid, and that factory.source now points to it.